Mustache templates that live under the com/jalvelio/orarman/templates path are not found through the thread's context class loader, because it is asked for a name with a leading slash. Loading should succeed through the context loader, not only through the fallback, so templates resolve correctly in environments where that loader is the one that matters.

In resolveScriptResource I build the resource name as "/com/jalvelio/orarman/templates/" plus the template plus ".mustache", then pass it straight to contextClassLoader.getResourceAsStream. ClassLoader lookups take names without a leading slash. Class.getResourceAsStream strips the slash or resolves relative names. So the context-loader attempt probably always returns null, and everything silently depends on the fallback to our own loader. In containers or plugin setups where only the context loader can see the templates, this yields a null reader.

The smallest fix is to pass resource.substring(1) to the context loader. I keep the slashed string for the fallback, which probably goes through a Class-based lookup that expects the absolute form; I should confirm that. I also fix the comment so it explains why the slash is dropped. Callers still have to handle a null reader when neither loader finds the resource.

A test should set a context class loader that can see the templates but rejects slashed names, then assert that a non-null reader comes back. It should also check that a missing template still returns null.